The favorite update on the rate details screen calls an unclear flow extension `v()` on the rate observation. Its meaning is opaque and the name says nothing. It should read the first emitted value, or null if there is none, so the favorite-update condition is clear and maintainable.

Right now the favorite update returns early when `uiState.value.rate` is null. Otherwise it calls `viewModel.observeRate(rate.staySegmentsSupplierObjectIds)` and applies `v()` to the flow. It calls `onUpdateRateFavoriteProperties(rate)` only when that result equals true. The comment says false or null skips the update, so `v()` behaves like taking the first element or null. The name `v` hides that, and the import of `kotlinx.coroutines.flow.v` is unclear. I'll use the standard `firstOrNull()` from kotlinx.coroutines.flow. It suspends until the first emission, or returns null if the flow completes empty. That keeps the `== true` comparison and the nullable handling exactly as they are. I'll update the import and the comment to match.

On edge cases: an empty flow gives null and skips the update. A first emission of false also skips it. Since `invoke` is already suspend, nothing else needs to change around the call. A test should check three cases: a first emission of true triggers `onUpdateRateFavoriteProperties` exactly once; false or an empty flow does not trigger it; and a null rate returns before the flow is observed.